The welcome screen always opens straight onto the start-setup layout with the model and serial shown, skipping the language settings and start button. That is only right when a setup is being resumed. A brand-new setup should first show the language options and the start button.

Right now onCreate in WelcomeActivity always calls showModelAndSerial with the presenter's model name and serial number, an empty MDM version and no animation. That picks the shorter model/serial format and jumps directly to the start-setup layout. This is fine for someone resuming an interrupted setup. For a fresh device, though, the user never sees the language settings or the start button. The screen has no way to tell the two cases apart, so it treats every launch as a resume.

I'll read an IS_RESUMING_SETUP boolean extra from the intent, defaulting to false, and call showModelAndSerial only when it is true. A missing extra then counts as a new setup, which I think is the safer default. Whoever launches this activity for a resumed setup has to set the extra, so those call sites and the constant's definition still need a look. The new-setup path probably reaches model and serial later through the presenter once start is tapped, and I should confirm that. A test should check both launches: with the extra set to true, the start-setup layout appears immediately; with it absent, the language settings and start button appear.